When editing a dormitory whose public tag list comes back empty or the tag request fails, the dormitory's own custom tags never show up in the tag section. They should appear whenever the dormitory data exists, no matter whether public tags loaded. Otherwise users cannot see or keep the custom tags they already set.

Right now the guard in bindTagsView returns early when tagItems is empty. That empty check is standing in for "public tags have arrived". It breaks in two cases. First, when getTags returns a null label, the code returns before ever calling bindTagsView. Second, when the request fails, it also returns before calling bindTagsView. Even if getInfo later calls bindTagsView, tagItems is still empty, so the custom tags from dormitoryData are never inserted.

I'll track completion explicitly with a volatile flag, set as soon as getTags returns, whether it succeeded or not. On failure I'll still call bindTagsView. A null label becomes an empty list instead of an early return. The guard then checks the flag rather than emptiness, and isAddCustomTag still keeps insertion to once. A test should cover four orders: a failed tags request, an empty label list, getInfo finishing before getTags, and getInfo finishing after getTags. In each case the custom tags should appear exactly once.